The Robolectric job tests keep their own copies of the same helpers. The booking test opens the service booking form, places an order from checkout, and digs the services list out of the orders screen's fragments by hand. Other test classes do the same things in their own slightly different ways. The booking test also repeats the sign-in gate check that the account tests already cover.

I want each of these steps written once and shared by every test class. Each behaviour should be checked in one place only. That way a change to a screen means fixing one helper, not several tests that have drifted apart.

The booking test class carries two static helpers of its own. openForm builds an Intent by class name with the toolbar title, service id and icon extras, sets up ServiceBookingFormActivity through Robolectric, and settles. placeOrder clicks place_order, waits for a started activity and returns the next one. The grocery test has its own placeOrder that does the same thing, plus an extra wait for the checkout to finish on product orders. The account test builds its own booking-form Intent with Params constants and idles. So there are three ways of reaching the same screens, and they already differ in small ways: the extras they pass, settle versus idle, and whether they wait for isFinishing.

The first booking test also reaches the orders list the long way. It casts the next activity to FragmentActivity, asserts it is a YourOrdersActivity, loops over the support fragments to find ServiceOrderHistory, and pulls the recyclerview out of its view. The orders tests already use a tab(orders, SERVICES) style accessor for the same list. This should come down to one call, tab(orders, 1), with next typed straight to YourOrdersActivity. That removes the Fragment, FragmentActivity and ServiceOrderHistory imports from the booking test.

I am moving openForm and placeOrder into ServerTestBase and not keeping per-class copies. That is where the other shared steps (click, type, next, settle, waitFor, dialog) already live. The base class now needs to import ServiceBookingFormActivity, YourOrdersActivity and FragmentActivity for this. The shared openForm should probably return the concrete ServiceBookingFormActivity, because the account test assigns it to that type; the booking test's Activity variables still accept it. The shared placeOrder has to keep the grocery behaviour for product orders, waiting for the checkout to finish before taking the next activity, because that finish happens on OkHttp's thread after the last line's answer. I still need to check that the service-order path does not stall on that extra wait; it should, since it is gated on the view_type extra. The LoginActivity and ServiceBookingFormActivity imports in the booking test become unused and go.

The sign-in gate is the other duplication. refusedInputSignInGateAndAddressGate types a description, clicks continue while signed out, checks for "You must Login First", presses OK, and asserts that LoginActivity is started with "BookNowFragment" in firstname. The account test's bookingAsksForSignInAndSignInReturnsToIt walks that same path and then checks the return trip. So I am dropping the gate from the booking test and renaming it refusedInputAndAddressGate. The account test gains an explicit assertion on the message "You must Login First" so that no coverage is lost.

One ordering detail matters here. The description is typed before the gate, and the address-gate section relies on it. The type call for the description has to move down to just before signInKnownUser, or the address check will fail on empty input and not reach the address prompt. The counts taken at the start (booked rows in service_orders) and the assertNull checks on started activities stay as they are.

Afterwards, the address-gate test still has to show that a signed-in user without an address is asked for one and nothing is sent. The first booking test still has to find its new order id, "Electrician" and "Booked" in the first row of the services tab. The account test has to see the login message and still return to the form after signing in. If the shared helpers are correct, every class that uses them behaves as it did before.